The form article mapper does not build against the libraries and model classes the project actually uses. Its imports point at placeholder packages, it calls a hero mapping method on BridgeMapper under a name that no longer matches, and it constructs Article with extra trailing arguments. It should compile again and still return a one-element list holding the form article, with or without a hero block.

Today FormArticleMapper imports EmptyList, Function and Intrinsics from bare packages (collections, functions, intrinsics) that do not match the Kotlin and RxJava classes used elsewhere. The same fix is going into ResponseMappers and ArticleResponseMapper, so this file has to follow or the module stays broken. I switch to kotlin.collections.EmptyList, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. CollectionsKt was already imported from kotlin.collections, so it stays as it is.

The hero block is built through BridgeMapper.INSTANCE.mapForm. The method that returns a ContentBlock.HeroBlock is the hero mapping, so I call mapHeroBlock with the same three arguments. Hero media is still null-checked first, and a null heroBlock still goes to FormBlock. The Article call ends with an int 192 and a null that do not belong to Article's real parameters. I drop them and keep the eight arguments, whose null and false values are Article's own defaults. BridgeMapper now builds Article with articleId and blocks, so the positional order here still needs checking against the constructor. A test should map a form with and without heroMedia and assert one article with the expected blocks, publish date and linked IDs, using an empty list when there are none.